ApiErrorResultHelper builds ApiError values for the not-initialised, forced-update and offline states, but it still uses the old field names. ApiError's fields have since been renamed and it now takes a details value, so this helper no longer compiles. It should build errors with the current shape.

For ApiState.NotInitialised, ApiState.ForcedUpdate and ApiState.Offline, the helper currently constructs ApiError with errorCode, exception, timeOfError and error. It uses codes 3, 5 and 4, a fresh DateTime(), and fixed messages such as "API not initialized". ApiError's constructor now names these fields statusCode, timestamp and message, and it also has a details parameter. The named arguments here therefore no longer match, and that is what has to change. I'm keeping named arguments rather than switching to positional ones, so that argument order can't silently swap fields.

These errors come from local state, not from a server response, so there is nothing meaningful to put in details. I'll pass null explicitly, which keeps every field visible at the call site. Codes, exception types and message text stay exactly as they are. The NetworkReady branch probably needs a look too if it builds an ApiError. A test should check that each state maps to its code, its exception type and its message, with details null.